The unit-selection and notice menus in CityMapScreen use separate one-off row classes, UnitEntry and NoticeEntry. The wanted outcome is for these menus to use the shared, reusable row widgets, so that menu rows look and behave the same across screens and two special-purpose classes no longer need upkeep.

Right now CityMapScreen builds two ButtonMenu lists by hand. One adds a UnitEntry for each index of unitTypes, passing an empty label, a UnitAction, the array and the index. The other loops over a vector of TextEntry messages and adds a NoticeEntry with the message text, a NoticeAction and the message itself. Both are narrow classes for a single use. The general row types, ItemIconRow for an icon from a type array plus an index and EntryWidget for a text entry with an action, appear to cover the same needs, so I can swap them in with the same constructor arguments and leave the actions as they are.

The constructor signatures still need checking, to confirm they take these arguments in this order and draw the unit icon and the message the way the old classes did. Any other callers of UnitEntry or NoticeEntry in the project must move over before those classes can go. A test should confirm that the unit menu still has one row per unit type, that each row fires the correct UnitAction index, and that each notice row shows the message text and opens its NoticeAction.